Two UI test classes, NewLoginActivityTest and ProfileFragmentTest, each carry an identical private helper. It drives the main looper while polling a value until that value appears. The copies can drift apart, and any new test that needs the same wait would have to copy it a third time. We want a single shared helper that every test uses.

Right now NewLoginActivityTest has a private until(get) that tries get() up to 150 times. Between tries it idles the shadow main looper by 100 ms and sleeps 20 ms so the IO work can finish, and at the end it returns one last get(). ProfileFragmentTest has the same body with no doc comment. The test-support file in com.calvetec.callergo.ui already holds shared helpers like settle, await and shown, so until belongs there as a top-level function. I'm moving it with its logic unchanged so neither test's timing changes. I'm not folding it into settle, whose signature works on a Boolean done condition and a step count, because until returns the value it found, and signedIn relies on that when it reads the component's class name.

In each test I'll import com.calvetec.callergo.ui.until and drop the java.time.Duration import, which only the helper used. shadowOf and Looper may still be used elsewhere in these tests, so I'm leaving those imports until I've checked. The shared file needs Looper, Duration and shadowOf imported. No new test is needed: the existing ones must still compile and pass, and that is the check.